When a party is created, the city sent on to the next step is always "广州市", whatever the user's real location or map pick is. A party made in any other city gets tagged with the wrong city. The city should follow the location the party actually uses, whether that comes from the seeded current location or from a place picked on the map.

Right now PartyCreateActivity seeds latitude, longitude and locationAddress from the cached AMapLocation. It replaces them when a POI comes back from the map picker. When Next is tapped, it hands all of these to PartyCreateNextActivity.start, but the city argument there is the fixed literal "广州市". So the city never tracks the location. I'll keep a city field next to the other location fields, which makes the comment say "four" fields. I'll fill it from location.getCity() where the others are seeded, and from poiItem.getCityName() where the map result sets locationAddress. Then I'll pass that field in place of the literal. Keeping it with the other location state, rather than working it out at submit time, means the city can never drift from the address the user sees.

Edge cases: if LocationCache has no location and the user never picks on the map, city stays null. Next is already blocked while locationAddress is empty, so that path probably doesn't reach start. A POI with an empty city name would still pass through as-is, and what the next screen does with that still needs a look. A test should check that the city handed to the next screen matches the cached location's city, and matches the picked POI's city after a map pick.